The UI test classes for the works feed and the work page start their Javadoc comments with requirement codes such as WORKS-1 and BROWSE-3. Those codes point to a numbering the reader cannot look up from the tests, so the comments say less than they seem to. Each test comment should describe in plain words what behaviour the test covers, with the codes gone. The test names and bodies stay as they are.

At present each test method in WorksTest carries a Javadoc that opens with one or more requirement codes, for example "WORKS-1, WORKS-5, WORKS-6, WORKS-7, WORKS-8:" ahead of cardShowsTheWorkAndOpensItsParts, or "WORKS-10:" ahead of authorProfileListUpvotesAndCollects. BrowseTest has the same pattern with BROWSE-n codes. The codes carry no meaning on their own, and keeping them in sync with an outside list is a maintenance cost nobody benefits from. The prose after the colon already says what each test checks.

In WorksTest the fix is simply to drop the code prefix and capitalise the first word of what remains, so "WORKS-2: follow an author…" becomes "Follow an author…". In BrowseTest a few comments lean on the codes for meaning and need rewording rather than trimming. "BROWSE-4, BROWSE-5 'never show' and BROWSE-8" turns into a sentence about collect toggling and the follow prompt's "never show". "BROWSE-1 from a banner" becomes "The work page from a banner". I would rather reword these than leave half-codes behind. I also want to avoid swapping the codes for some other label scheme, because that would recreate the same problem.

Nothing executable changes. Test names, annotations and bodies stay untouched, so there is no new behaviour for a test to pin down. I will check that the suites still compile and run the same. I should also search the other test classes for leftover WORKS- or BROWSE- style prefixes, since sibling files probably follow the same convention and should match.